Writing the system preference NV item sends only the SYS value. The NAM byte is left out, and SYS is not in the byte order the read uses. The written data should be laid out exactly as the item is read, so the device sees a well-formed record.

Today generateCmdData in DM_NVI_ID_SYSTEM_PREF sets mCurrentCmdData to SYS alone. A comment says the NAM byte is not written back. The read side parses a NAM byte first and then SYS. A write that sends only SYS therefore puts SYS where NAM belongs and drops a field. It also sends SYS high byte first, while read takes it low byte first. The payload should mirror the read: NAM, then SYS byte-reversed through Utility.ReverseByte, the helper the SSD items already use for little-endian fields. That means adding the Utility import.

One edge case is the width of SYS. ReverseByte swaps whole bytes, so SYS has to be a full, zero-padded hex string. The SSD items pad to 16 digits before reversing for this reason. I still need to check how SYS and NAM are filled in the parse path, to be sure their widths are already fixed. A test should round-trip the item: read a known response, regenerate the command data, and check that the NAM byte comes first and the SYS bytes are in read order.